The pending-settlement fragment class is misspelled as PendingSettleAccountsFagment, and its Dagger binding method as bindPendingSettleAccountsagment. The class should be spelled correctly everywhere it is referenced, so the code is readable and searchable and the typo stops spreading into new code and tests.

TaskFragment imports PendingSettleAccountsFagment and adds an instance as the second page of its pager, after PendingRecycleFragment. The misspelling is not local. FragmentBindingModule declares the injector through bindPendingSettleAccountsagment, the Dagger component and the members injector carry the same names, and the TaskJobs test helper looks up the page by that class. A comment in DaggerAppComponent even warns that callers must use the misspelled names. Adding an alias or subclass would leave two names for one screen, so I'm renaming the class itself: the fragment file moves, and the binding method becomes bindPendingSettleAccountsFragment.

Every dependent has to change with it. That covers the import and pager entry here, the binding module, the generated-style FragmentBindingModule_BindPendingSettleAccountsFragment module and subcomponent, the members injector, the subcomponent builder provider field in DaggerAppComponent, and TaskJobs. Layouts, resources or reflective lookups that use the old name still need a check. A test should confirm that page index 1 of the task tab resolves to PendingSettleAccountsFragment and that it gets its presenter injected.